The rename callback in the water sensor accessory screen takes its new name as a parameter called `str`. That name says nothing about what the value is. The same vague or misspelled naming appears in other screens of the app. The parameter should be named for what it holds, so the rename flow is easier to read and maintain. Behaviour must stay exactly as it is.

The anonymous `DialogInputInface` passed to `nameRow` overrides `onclickOk(String str)`. It uses `str` in three places. It passes it to `setSettingNameParams(0, 5, str, ...)`. On a "0" response it shows it in form row 0 through `setValue`. It also builds the `partsName` entry for `DirectionRequest.setTerminalPara`, keyed by the accessory MAC. The value is always the new accessory name, so I rename the parameter to `name` and update all three uses. Renaming a lambda or override parameter changes nothing at runtime. The override still matches the interface method by signature, and the parameter name is not part of it.

I leave the rest as it is. That includes the progress indicator toggling, the success and failure toasts, the raw `ArrayList`, and the fire-and-forget `DirectionRequest` call whose response is ignored. Changing any of those would turn a naming cleanup into a behaviour change. Other screens get the same kind of rename. Examples are `moduleee` becoming `linkedModule`, `mIsConncting` becoming `mIsConnecting`, and `pressColum` becoming `pressColumn`. The abstract `getSwitchName()` in `PartBaseActivity` also becomes `getDefaultSwitchName()`, so its subclasses probably need their overrides renamed too. A test needs to pin down only one thing: entering a name still sends that exact string to both requests, and row 0 shows it only on a "0" response.